The test helper `click(text)` in MainActivityTest taps whichever clickable node it meets first that either shows the text or is described by it. When an icon's content description matches the same text as a visible label, the helper can tap the icon instead of the labelled control. The test then exercises the wrong action. A node whose visible text matches should always win, and a node matched only by its description should be used only when no visible text matches.

Today `click` walks `nodes()` once. For each node it reads the onClick action, the Text property and the ContentDescription property, and it invokes the first node that is clickable and where either property matches. Which node wins therefore depends on node order rather than on the kind of match. The two checks also differ: text is matched by `contains` on the list's `toString()`, so a substring matches, while the description list is checked with `List.contains`, so only an exact element matches. I want a preference order: any clickable node showing the text comes first, and only after that a clickable node described by it.

I will do two passes over the same node list, fetching `nodes()` once before both, and switch a flag between Text and ContentDescription. A loop over a two-element boolean array keeps the matching logic in one place instead of copying the loop body. Typing the fetched value as `List<?>` lets both property lists go through one `toString().contains(text)` check. That makes description matching a substring match too, which is looser than before but the same as the text match. If neither pass finds a match, the existing AssertionError is still thrown. A test should put a labelled button next to an icon described by overlapping text and check that the labelled button gets the tap, whatever order the nodes come in.